When the create-ticket contact summary screen is closed while the submission request is still running, the success and error callbacks still go on to process the result and run follow-up work. With no host activity, they should stop right after the loading check.

Right now both the onResponse and onErrorResponse callbacks check getActivity() only to guard the hideLoading() call on RepairsCreateTicketViewActivity. After that guard, execution falls through no matter what. In onResponse it decodes response.data and handles the result. In onErrorResponse it calls trackGAFail() and inspects the error. If the user has left the screen, the fragment is detached. That later work then probably hits getActivity() or fragment state that no longer exists, and it may crash or show UI on a dead screen.

The narrowest fix is to turn each check into an early return when getActivity() is null, and then call hideLoading() unconditionally. I prefer this to adding more null checks further down, because it handles everything after the guard in one place. One side effect is that a detached error no longer reaches trackGAFail(), which seems acceptable. A test should deliver each callback with the fragment detached, assert that no exception is thrown, and confirm that the normal attached path still hides loading and processes the result.